The logout path still depends on the old in-house GraphQL layer. It uses its client factory with client options, its own exception type and a custom error logger. Meanwhile login and the other account calls are moving to one injected Apollo-backed client and Timber logging. Logout should go through that same shared client and report failures the same way as the rest. It should read the signed-in user from the schema's current root field. Its behaviour must stay as it is: failures are logged, never thrown.

Right now GraphQlRemoteLogout is internal and has a private constructor that takes a GraphQlClient. Injection goes through a secondary constructor, which builds that client from GraphQlClientFactory with refreshSession turned off. The class catches GraphQlException, reads data.user, and sends everything through ErrorLogger. The other repositories now take a GraphQLClient whose contract is that a transport failure throws ApolloException and GraphQL errors come back in the response. So logout is the odd one out. I make it a public class with an @Inject constructor that takes GraphQLClient directly, catch ApolloException, and log with Timber.e and Timber.w in the places where ErrorLogger.logError and logWarning were used.

One thing to watch is the refreshSession = false option. The shared client has no options, and DefaultGraphQLClient just wraps the app's ApolloClient. Whether a logout call could now set off a session refresh depends on how that ApolloClient is set up, and that still needs a look. Keeping the factory would leave logout tied to the old layer, which is the dependency this work removes. The logout payload is now under data.me rather than data.user, so I use the root field from the current LogoutMutation.

The branches stay as they are. A null me is a warning that the user is not logged in. A null logout and a non-null logout.error are warnings. A null data is an error that joins the messages from response.errors.orEmpty(), so an absent list gives an empty string. Tests should cover each of these branches. They should also check that an ApolloException from mutate is caught and logged rather than passed on, and that a successful logout logs nothing.